The certificate-photo screen saves its pictures under a directory built from AppConfig.rootPath. Other photo screens are moving to the app's external storage location. Certificate photos should be stored there as well, so every captured image ends up under one consistent base directory.

Right now MyCertificateActivity builds photo_dir as AppConfig.rootPath plus "/LawyerApp/accident_zhengjian". The accident-scene photo screen uses the same rootPath base, and the post-topic screen uses AppConfig.SDCARD_PATH. I'm moving all of them onto AppConfig.externalDir and keeping each subpath as it is, so images land in one predictable place. Editing the base field is enough here. Hardcoding a separate path in each screen would just bring the inconsistency back. Photos already saved under the old base won't be found through the new photo_dir, and I still need to check whether anything reads those old paths.

In the same file, the call to ActivityLauncher.startBigImgBrowse passes imgs. I'm casting it to ArrayList<String> because the launcher probably takes an ArrayList rather than a List. The cast only holds if imgs really is an ArrayList at runtime, so I'll check how it's built. A test should confirm that photos are written under externalDir/LawyerApp/accident_zhengjian and that the big-image browser opens at nowIndex.